Popups built on our shared popup window base class have no way to darken the screen behind them. The content behind a popup stays at full brightness, so some popups blend into the page and are hard to pick out. Callers need a per-popup option to dim the window behind while it shows. Existing popups that don't ask for it must look exactly as they do now.

Today BasePopupWindow only wraps PopupWindow. It keeps the context and offers a findViewById helper over the content view. Nothing touches the window flags, so a popup never dims what is behind it. I'll add a boolean that callers set through a setter and that defaults to false, so current popups keep behaving the same. After the popup shows, I have to reach its window. PopupWindow wraps the content in its own decor view, and getContentView().getRootView() returns that top-level view. Its layout params are WindowManager.LayoutParams, so I can OR in FLAG_DIM_BEHIND, set dimAmount to 0.5f, and push the change with WindowManager.updateViewLayout using the stored context. The popup's own view must be used, not the activity window: dimming the activity would darken the popup too. The root view only exists once the popup is showing, so this has to run after super.

I override showAtLocation and the four-argument showAsDropDown. In the framework the shorter showAsDropDown overloads probably route through the four-argument one, but I'll still confirm that. A missing content view returns early. Nothing needs undoing on dismiss, because the flag lives on the popup's own window and goes away with it. A test should check that a popup with dim enabled gets FLAG_DIM_BEHIND with dimAmount 0.5 from both show paths, and that the default leaves the flags as they were.